The Home screen only has two tabs, All and My files. The Favourite and Recent lists exist as fragments but are not in the build: they are left out of the Home pager, and FavouriteFragment does not compile against the current Home layout. Users cannot reach their favourite or recently opened PDFs from Home. The Fav and Recent tabs should appear after My files and work like the other tabs. Searching, selecting files, locking swipe while selecting, and hiding the keyboard should all behave the same on these tabs as elsewhere on Home.

FavouriteFragment reaches into its parent HomeFragment's binding to drive shared UI. It adds a scroll listener on the search results list, sets isUserInputEnabled on the pager when selection mode changes, and clears focus from the search field when hiding the keyboard. It refers to these views as searchRecyclerView, viewPager and searchEditText. Those names probably no longer match the ids in the Home layout, which is likely part of why the Fav page was kept out of HomePagerAdapter. The binding names to use are searchRecycler, myViewPager and searchEdit. I rename the references rather than the layout ids, because other Home code probably already relies on the current ids.

The fragment also declares a lateinit favAndRecentDb with nothing that assigns it. Once the page is built by the pager, the first access would throw. Other code in the project reaches the database through FavAndRecentDb.getInstance, but I give the field @Inject (with the javax.inject import) instead, so it is supplied by injection. This assumes the fragment is an injection target and that FavAndRecentDb has a binding in the graph. Both still need checking before I rely on it.

HomePagerAdapter then lists FavouriteFragment and RecentFragment after All and My files, giving the tab order All, My files, Fav, Recent. RecentFragment probably needs the same binding-name check. DownloadsFragment.refreshAllPdfAdapter should call updateFileCount and hide the empty state on both the first-setup path and the update path, not only when the adapter already exists.

A Robolectric test should pin down the following:
- The Home pager has four pages in that order.
- The Fav page lists stored favourites without crashing on the database field.
- Entering selection mode on Fav locks pager swipe, and leaving it unlocks swipe.
- Hiding the keyboard clears focus from the search field.

The test needs a small media-index content provider, since Robolectric has none, plus real PDFs.